Attaching photos to a post fails on devices where the folder used for resized temporary images does not exist yet, including its parent folders. No resized file gets written, so the upload breaks or sends the wrong number of pictures. Resizing should work on a fresh install. Both the plain post screen and the blog-style post screen should send only pictures that were actually produced.

Both resize paths in ImageLib, the single-image pathToFile(String, int) and the batch loop that rebuilds bitmapFilePath, check whether filePath is a directory and call file.mkdir() if it is not. mkdir only creates the last path segment. If any parent folder is missing it quietly returns false, and writing filePath + (n+1) + ".jpg" then fails. Switching to mkdirs() creates the whole chain and fixes the cause. I am also moving the getInSampleSize result into a local before assigning options.inSampleSize. This keeps the order the comment relies on clear: getInSampleSize swaps options for a bounds-only instance, so inJustDecodeBounds = false must come after that call.

Callers still need work because a picture can still go missing. SNS_Write_Blog adds whatever pathToFile returns and increments pictureNumber. It should skip a null result instead, so the count and the "|[Image]" markers match real files. That assumes pathToFile can return null on failure, which I still need to confirm. SNS_Write loops to aPicturesNumber over the list from pathToFile(imgArray), so it should set aPicturesNumber from file.size() to avoid indexing past the end. A test should run both methods against a filePath whose parents do not exist and check that the .jpg files are created.